The Parse video guest API still declares its return types with the unclear `unnamed.EventStream` and `unnamed.RxSingle` aliases. The surrounding data layer is moving to RxJava 2's own `io.reactivex` types. This API should return standard `Flowable` and `Single`, so callers and the other migrated repositories and APIs agree on one set of reactive types. The behaviour of the guest calls and event streams should not change.

Right now `broadcastGuestsEvents` is typed as `EventStream<ParseLiveEvent<ParseSnsVideoGuestBroadcast>>` and `removeAllGuestBroadcasts` as `RxSingle<Boolean>`, both imported from `unnamed`. The names are unclear. They are probably aliases of the RxJava types, because the bodies already call `.single<...>(parseClient)` and live-query event sources. The chat API, the metadata repository and the next-guest validation wrapper are switching the same aliases to `Flowable`, `Single` and `Observable`. If I leave this class on the old names, the code base stays split. I'll swap the two imports for `io.reactivex.Flowable` and `io.reactivex.Single` and retype the signatures that use them. I won't touch the method bodies or the shared singleton `RxLiveQuery`.

Other methods, such as the `Boolean` and `ParseSnsVideoGuestBroadcast` calls, have their types inferred. They should pick up `Single` with no edit, but I still need to confirm that no explicit type annotation elsewhere mentions the old aliases. Callers in the video repository layer probably also need to compile against the new types, so I'll check them. Existing tests only need to confirm that the guest event stream still filters by broadcast and that `removeAllGuestBroadcasts` still sends `broadcastId` and, only when `status` is non-null, `guestsStatus`.